On the desk, choosing Guide or About in the side list shows only the section's title in a blank pane. Guide should open the real guide, and About should say which build is running and how to reach support. People need this when reporting problems.

Today DeskPane switches on nav.section but has only a catch-all branch. It draws the section's title, or an empty string when the section is null, in headlineSmall inside a padded Box. Every section, Guide and About included, is a placeholder. Giving Guide and About their own branches in that when is the smallest fix. All other sections, and the null case, keep the title placeholder.

GuideScreen already exists and takes an onBack callback. I pass it nav::back so leaving the guide follows the desk's own history. For About I add an AboutPane composable in the screens package. It scrolls and shows the app name, the version and channel text from AppVersion, the existing AppVersionCard, and a support card with selectable support text. A test should check that each section shows its own content, that another section still shows its title, and that back from Guide returns via nav.